In the article detail pager, the date toast shown on open and after each page turn receives the day's month as its second value, where it should receive that day's article count. The toast should display the correct count for the day being read, so readers can see it while paging.

When the activity opens, and again in the page-selected callback, `dateFlipToast.show` is called. It gets the day and the month, both taken from `articleDays` at the current index (`postIndex` on open, `position` after a turn), then `currentPost.getPublishDate()`. The second argument is wrong: it should be the number of articles for that day, which `getCount()` on the same entry provides. The two call sites match, so both need the same one-argument change. I am not changing `DateFlipToast` or its signature. The day and the publish date stay as they are.

The existing guard, non-null and non-empty `articleDays`, remains in place. It still uses the pager index directly, which assumes `articleDays` lines up with the pager's pages. That assumption probably deserves a separate look. A test should check that opening the activity, and then turning a page, both pass the selected day's count to the toast, not its month.